Some comments in the order list test are written in Chinese ("全部", "虚拟订单" and the state names). Contributors who do not read Chinese cannot tell which tab a block exercises or what it expects. The comments should be in English, with the test's behaviour unchanged.

In OrderListTest, two comments head the blocks for the "all orders" tab and the virtual-order tab (reached via R.id.xndd). They use Chinese tab names and order-state labels. The asserted values, such as the states list passed to assertEquals, are Chinese as well. Those values must stay as they are, because they match the text the app renders. Only the prose in the comments is a barrier to reading, so I am translating the comments and leaving every string literal alone. Changing the literals would break the assertions.

For the virtual-order comment, I am describing the states in English ("to review, to use, unpaid"). I am also saying that the last two open XunlOrderAll, rather than repeating the Chinese labels. The comment on the first block keeps its point that the cancelled order and the one under refund are excluded.

Nothing about runtime behaviour changes, so no test needs adjusting. The test should still pass exactly as before. Other files in this pass probably get the same treatment.